Ad module statistics are not yet covered by the statistics job test. An ad 104 event recorded before the user consents should be held back and then delivered to the statistics SDK and uploaded once consent is given. The test should prove this, alongside the existing Art104 check.

Today the test in StatisticsJobTest only gives consent through BusinessTestKit and then checks that Art104.post104 reaches the statistics SDK and gets uploaded. Nothing covers the ad module's own path, AdStatistic.upload104, so a regression in how ad statistics are queued before consent and flushed after it would go unnoticed. I'd rather extend this existing test than write a separate one. The consent moment is exactly what matters, and this test already drives it.

So before consenting I call AdStatistic.upload104 with "info_ad_request" and entrance "home". After BusinessTestKit.consent, I wait with awaitStatistic for a 104 record whose expected serialized form is "3468||||info_ad_request||1||home||". Putting the call before consent is deliberate: it checks that the pre-consent event is held and not dropped. I rename the test to cover both sources and add the AdStatistic import.